The scroll-check helper for the IapF3Activity paywall does not compile against the Kotlin activity, because it reads the bottom panel, scroll view and content container in a way the activity does not expose. It should build again and keep the same show-panel-when-scrollable behaviour.

ScrollCheckRunnable treats bottomPanel, scrollView and contentContainer as objects with a getValue() method, as if they were Lazy fields. In IapF3Activity they are Kotlin properties delegated with bindView, so Java only sees getter methods. Two of them are also private, so Java cannot reach them at all. IapScrollLayoutListener has the same scrollView problem. I could expose them as Lazy @JvmField values, the way IapNewUserEActivity does. But the bindView delegate is probably not a Lazy, and calling getBottomPanel(), getScrollView() and getContentContainer() is simpler.

To make those getters reachable from Java, I am dropping private from contentContainer and scrollView. The helper reads layoutListener as a field, so it needs @JvmField. The listener reads IapF3Activity.DEFAULT_INDEX, so that has to exist as a constant in a companion object. The null checks stay as they are. The global-layout listener is still removed on every run, whether or not the content can scroll. A test should check two cases. When the scroll view can scroll down, the bottom panel becomes visible and a scroll-change listener is attached. When it cannot, neither happens. In both cases the layout listener is removed.